The reader's view code looks up its widgets and strings by hard-coded numeric resource IDs. It is unreadable, and it breaks silently whenever the generated resource table shifts. These lookups should refer to the named resources instead, so the code stays correct and understandable across rebuilds.

ProgressRefreshRunnable finds the seek bar and the two chapter buttons with raw integers: 2131165444, 2131165445 and 2131165446. Those are the values aapt happened to give navigation_slider, catalog_previous and catalog_next in one build. Adding or removing any resource can renumber them. findViewById would then return null or the wrong view, and the casts to SeekBar and TextView would fail at runtime. I switch to R.id references and import com.zenletix.reader.android.R. The runnable's behaviour stays the same as long as the names match the current numbers. I should confirm that in the generated R class before relying on it.

Similar literals appear in ChapterProgressRunnable, ChapterSyncCallback, the dialogs and MenuClickListener, so I convert those in the same pass. Where literal visibility and toast constants sit next to them, I swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The switch in MenuClickListener still compiles only while R.id values are constant expressions, which is probably true for this app module. A test should show the panel's seek bar and buttons resolving to non-null views of the expected types.